The activated-offers view models no longer build against the current coupon model. The "is activated" check now comes from the coupons2 package in a different form, and some screens have no coupon-limits source to pass in. The base class should still filter and sort activated coupons correctly for these screens.

BaseActivatedOffersViewModel keeps coupons whose campaignType is in the given types and that are activated, then sorts them by activationTime, earliest first. It reads activation as a property, isActivated. Callers elsewhere are switching their import to app.coupons2.isActivated, and here it has to be called as a function. The constructor also requires a non-null observeCouponLimitsUseCase. The limits use case offers nothing to call yet, since these screens group coupons with an empty limits map, so some subclasses probably have nothing to pass. Making the parameter nullable lets them pass null without building a dummy instance.

The filter and sort logic stays the same; only how activation is read changes. I still need to check each place the parameter is used in this class so that null is handled and never dereferenced. CouponItemViewModel still reads coupon.isActivated as a property, so that call site needs a look. A test should cover three things: non-activated coupons and coupons of other types are dropped, the rest come out ordered by activationTime, and the view model can be constructed with a null limits use case.